The admin Mifare activity turns off the lock screen in several places, including when it wakes the screen on incoming events and when the screen is found to be off. Nothing ever turns the lock screen back on, so once the activity has run, the device stays unlocked even after the activity is destroyed. That leaves the device open to anyone and lasts beyond the app's lifetime. When the activity is destroyed, the keyguard it disabled should be re-enabled so the device returns to its normal locked behaviour.

The activity creates a KeyguardLock from KeyguardManager.newKeyguardLock("MyKeyguardLock") and calls disableKeyguard() in at least four places. Two of them sit in nested callbacks near the top of the class, one is much further down, and one is in the screen-on helper that runs when isOn is false. Each lock is a local variable that is dropped once the block finishes. The comment in the screen helper says as much: the lock is only local, and reenableKeyguard is not called anywhere in the class. That is the root of the problem. A KeyguardLock can only be re-enabled through the same object that disabled it, so once the reference is gone the keyguard stays disabled for good.

My fix is to keep the lock in an instance field, mKeyguardLock. At each disable site I store the just-created lock in it, and in onDestroy I call reenableKeyguard() if the field is set and then null it. I chose onDestroy over onStop or onPause on purpose. The screen-wake paths are meant to keep the device unlocked while the activity is around, for example when it is woken in the background. Re-enabling on onStop would work against the reason the keyguard was disabled in the first place. onDestroy is the point where this activity's need for it ends. I also considered moving all the disable sites into one helper. That would be a larger refactor across scattered callbacks, so I keep each site as it is and only add the assignment.

There is an edge case when several disable sites run before destroy. Each one makes a new KeyguardLock with the same tag and overwrites the field, which means only the last lock gets re-enabled. I believe the keyguard manager tracks these locks by the tag and the app's token, so re-enabling the latest one probably restores the keyguard. That still needs checking on the target Android versions. If it does not hold, I would need to reuse a single lock instead. onDestroy can also run without any disable having happened, and the null check covers that. The stale comment in the screen helper gets rewritten to say that the lock is now kept for onDestroy.

For testing, I would trigger one of the wake paths, for example calling the screen helper with the screen off, then finish the activity and confirm the lock screen comes back. I would also destroy the activity without triggering any path and make sure nothing throws.